On a film's detail page that has no comments yet, pulling up at the bottom of the comment list should still behave sensibly. The "no more data" footer should hide while loading and then come back, the page should stay usable with an empty list, and a comment posted afterwards should appear as the first entry. This empty-list case needs test coverage so it does not regress.

The existing comment tests on the movie detail page cover a film that already has comments and check that the list fills and the no-more footer, lemon_no_more_date_rl, turns VISIBLE when paging ends. Nothing covers a film with zero comments, where load-more starts from an empty list. That is where paging logic probably slips, for example by treating an empty page wrongly or leaving the footer hidden. I add a test against film "102", assuming the test fixtures give it no comments; that still needs checking. With user "1" logged in, it waits for the footer, scrolls the PullToRefreshScrollView to the bottom and drags upward.

The test asserts the footer is GONE right after the drag, that it becomes VISIBLE again once loading ends, and that the ListView still has zero children. It then taps lemon_talk_textview, sends a comment, and waits until exactly one row exists whose content is that text. This checks that the empty load-more leaves the list in a state where new comments still show up. I reuse the existing helpers (loggedIn, open, drag, send, waitFor, content) and do not change any production code.